The live HTTP general-service test builds its own connector, nested inside the test class. That connector points a Retrofit at the local mock server. Other tests in the same package that exercise live HTTP services need the same setup, and copying a long anonymous session into each one is wasteful and drifts over time. The connector is wanted as a single reusable test helper for the package. It should route every way a service can be created to the local server, so tests never depend on the real connector's session handling.

Today LiveHttpGeneralServiceTest declares a private static LocalConnector that extends HttpServiceConnector. It overrides only getRetrofit, returning an anonymous HttpSession. That session's createService delegates to the test's Retrofit, getOkHttpClient casts its callFactory, getBaseUrl reports its base URL, the token is empty, headers are an empty map, and the mutating methods do nothing. The service under test is built around this connector in setup and then hit against a MockWebServer, including a 500 response for setLocation. Because the helper is private to this one class, no other test can reuse it. It is also the reason the test imports HttpSession, HttpServiceConnector, Collections, Map and ApiConfig.

I plan to lift it into a package-private, final top-level class in the test sources and name it LocalLiveConnector. The current nested class's name gives no hint that it serves live-service tests. A shared base test class would be another option, but it would force an inheritance chain on every test that only needs a connector. One detail I also want to fix is that the old helper did not override the connector's own createService. If HttpServiceConnector creates services on its own rather than through getRetrofit, which still needs a look, a service could escape the local server. So the extracted class overrides that method too and sends it to the same Retrofit.

After the move, the test only calls the new constructor, and the now-unused imports go. The assertions stay unchanged. They should still prove that a success body maps to true data and that a 500 maps to false. That shows the service reaches the mock server through the shared connector.